There are three problems on the money warning screen. If a user uploads an attachment for one warning and then opens the instruction dialog for a different warning, the old attachment path gets submitted with the new one. After searching, the old rows stay visible until the filtered results arrive. If submitting a pass fails, the row keeps the unsaved opinion and attachment, and the user gets no message. I want each dialog to start with no attachment, the list to clear right away on search, and failed submits to restore the row and say so.

At present `initInstructionDia` builds a fresh dialog, but it never resets the `mStrHeadPath` field, so a path left from an earlier dialog survives. `pass()` then sends whatever `mStrHeadPath` holds. Resetting it to an empty string when the dialog opens is the cleanest place to fix this, because each dialog should start with nothing attached. An empty path is already a case `pass()` handles, since it sends it when nothing was uploaded. For search, the handler clears `mListBean` but does not tell the adapter, so the stale rows stay on screen while `checkInput` refetches from page 1. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step with the list.

The failure case comes from the fact that `pass()` changes the list entry itself, not a copy. Its opinion and path are set before the request, and `onError` only hides the loading indicator. On success the refetch replaces the row, so that path is fine. On error, nothing replaces it, and the row is left showing data that was never saved. I could serialize a copy instead, but the current design deliberately keeps the changed entry on the row until the refetch, and I don't want to change that. So I store the old opinion and path in final locals before changing the entry, and put them back in `onError`. The bean local has to become final so the callback can capture it. I also add a toast so the user knows to retry.

Tests should check three things. Opening a second dialog submits an empty path. The list empties as soon as a search is confirmed. A failed pass leaves the row's opinion and path exactly as they were before the submit.